The login-auth toasts in ShareLoginManager read their text through the separate StringIds holder, not through the app's generated R resources. Other login code is moving off these holder classes. This one should follow, so that success, failure and cancel show the proper strings from the app's resources.

Today the auth callback handler imports app.main.base.StringIds. It passes StringIds.login_auth_success, login_auth_failure and login_auth_cancle to ToastUtil.show, for codes 200 (on success), 300 and 400. That extra holder class is a second source of resource ids, and sibling classes like LoginTypeBean are being moved onto com.briterix.ttfd.R directly. So I'll make the same switch here. I'll keep the misspelled login_auth_cancle as is, because the R name must match the string resource name. I won't rename it.

Nothing else in the handler changes: the callback order, clearing the callback, and the ignored unknown codes stay as they are. I still need to check that all three names exist as string resources. I also need to confirm that ToastUtil.show accepts an int res id in the same way. A quick check that each code shows the matching text would pin this down.